ConsentStatusProvider registers itself through a local component-building API in the `components` package, not through the Firebase components library the rest of the app is moving to. It should publish ConsentStatusSource through the standard Firebase component registration so one container can discover and wire it with everything else.

Today `getComponent()` returns a `ComponentBuilder`. It is built from the `components` package as a ConsentStatusSource registration with a required Context dependency and `ConsentComponentFactory.getInstance()` as the factory. Other registrations, such as the `c_2` and `g_2` helpers, are being rewritten to return `com.google.firebase.components.Component`. This class would then be the odd one out. Its registration is probably not accepted by a container that expects Firebase `Component` objects.

I am keeping the same builder chain and only switching to `Component` as the return type, `Component.builder(...)`, `Dependency.required(Context.class)`, `.factory(...)` and `.build()`. The interface key, the Context requirement and the factory stay identical. The factory will need a look, because `ConsentComponentFactory` probably has to implement the Firebase factory interface and read Context from a `ComponentContainer`. Anything else that calls `getComponent()` and expects a `ComponentBuilder` also has to change. A test should check that the returned Component is registered under ConsentStatusSource and declares Context as a required dependency.